The loyalty screen opens its web link through custom-tab code that calls single-letter methods on classes such as u.e_2.d_2, u.a_2.a_3 and l0.a_2. It is unclear what those calls do, so the code is hard to read and easy to break. The other screens that open custom tabs are getting the same treatment. The loyalty screen should read plainly in terms of the public custom-tabs and ContextCompat APIs. Its behaviour must not change: the green and dark-green toolbar, the slide-in and slide-out animations, trying Chrome first, and falling back to any handler.

Right now the loyalty link handler builds a u.e_2.d_2 and passes it a colour-scheme object, u.a_2.a_3, at index 2. The colours are resolved through l0.a_2.c. It then sets start and exit animations through k and e, builds with a(), and pins the intent field a to the Chrome package. It launches with a(context, uri). If that throws, it clears the package and launches again. Nothing is broken functionally. The problem is that none of these names say what they do. This screen should also stay in line with DealsActivity, AccountActivity, DashboardActivity and AccountPresenter, which use the same pattern.

I'll map each call to its public counterpart. The builder is CustomTabsIntent.Builder, and the params builder is CustomTabColorSchemeParams.Builder. Colours come from ContextCompat.getColor, and the first param call is setToolbarColor. The animation calls become setStartAnimations and setExitAnimations. a() becomes build(), the field becomes intent, and launch becomes launchUrl. I'm keeping the fully qualified names inline, as the sibling screens do, so I don't have to touch imports.

Some calls I can't map with confidence: the builder's b(2, …), the second colour call b(…), and the params a(). I'll leave those exactly as they are rather than guess. Guessing the wrong colour-scheme setter would quietly change the toolbar or navigation colour. They still need a later look.

The Chrome-first try/catch stays as it is, and so does the fallback that clears the package on any Exception. A test should check three things. The launched intent targets com.android.chrome first. It retries with no package when Chrome is missing. The toolbar colour and the animation resources are unchanged.